The listener on suggestion-row thumbnails is hard to maintain. It implements an interface with unclear names, calls unclear helpers for the list lookup and the string match, and its fallback image work runs through a class from an ad SDK package. Nobody can tell from the code what the fallback does. The suggestion adapter is moving to Glide's public request API, so this listener needs to plug into that directly. The behaviour should stay the same. When a 43200-byte bitmap arrives for a thumbnail that does not match the artist name, the row should show the art2 placeholder instead. If the activity is already finishing or destroyed, nothing should happen.

Today `ThumbnailLoadListener` implements `n9.f_2` through methods named `c` and `j`. It fetches the item with `jg.p_2.M0(position, adapter.items)` and matches the thumbnail against `ApiUrls.getArtistName()` with `zg.m_2.I0`. On a hit it posts `f0_2(27, activity, holder)` from `com.applovin.impl.sdk` to the main handler. The adapter is switching to `Glide.with(...).listener(...)`, so this class has to be a `RequestListener<Drawable>`. That means implementing `onLoadFailed` and `onResourceReady` with Glide's `Target`, `DataSource` and boolean returns.

I'm keeping the logic as it is. A non-bitmap drawable gives a null byte count, so the method returns false. The item lookup becomes `getOrNull` on `adapter.items`, and the match becomes a case-sensitive `contains`, because the existing call passes false. An out-of-range position or a null thumbnail makes `isChatGpt` null. The check treats null like false, so a 43200-byte bitmap still gets the fallback. I'm writing the opaque posted task as a plain `Runnable`. It returns early when the activity `isFinishing` or `isDestroyed`, and otherwise sets `R.drawable.art2` on the holder's thumbnail. That needs a cast to `GenreViewHolder`, and I still need to confirm the listener is only attached where the holder really is one. `onLoadFailed` returns false so Glide's `.error(R.drawable.art2)` still applies. `onResourceReady` returns true only on the fallback path, which stops Glide from drawing the rejected bitmap.

Tests should cover these cases:
- A 43200-byte bitmap with a non-matching thumbnail returns true, and the row ends up showing art2.
- A 43200-byte bitmap with a matching thumbnail returns false.
- Any other byte count returns false.
- A non-bitmap drawable returns false.
- When the activity is finishing or destroyed, the row's image is left alone.